The generated DI factories, including the support chat ViewModel provider, still type their dependency suppliers as gg0.f and refer to the factory and helper types through the gg0 package. Other factories and components that are wired together with them are moving to dagger.internal.Provider for suppliers and to di for the factory interface and helpers. If this provider keeps the old types, it no longer lines up with the component that builds it. The support chat provider should match that convention so the graph compiles consistently, with no change in how the ViewModel is built.

SupportChatViewModelProvider implements gg0.c_2<ViewModel> and holds five suppliers typed gg0.f<...>, one each for SupportChatSessionWriter, SupportChatSessionFetcher, AnalyticsTracker, SupportChatLauncher and SchedulerProvider2. They are stored by the constructor, which the static create method calls. provideViewModel passes the result of module.provideSupportChatViewModel through gg0.e_2.e before returning it. The class does nothing else of note. It stores its suppliers and delegates to ViewModelModule.

The need comes from the surrounding wiring. DaggerSupportChatActivityComponent now declares its provider fields as dagger.internal.Provider<...>, calls di.e_2 and di.d_2, and passes those fields straight into SupportChatViewModelProvider.create. If create still asks for gg0.f, the arguments no longer match, unless the two types happen to be related, which I would have to check. The Renve factories are being changed the same way, so this is one step in a broader convention change and not a one-off.

I am keeping this to a type and package rename and leaving the structure alone. The field names (sourceProvider, repositoryProvider, navigatorProvider, routerProvider, storeProvider) stay as they are, even though they do not describe their types well. The component and other callers refer to these fields and this parameter order, so renaming them here would widen the change with no gain. I am also not adding any adapter from the new provider type to gg0.f. Swapping the declared types everywhere is simpler than keeping both types alive.

The edge cases are mostly about keeping names consistent. The implemented interface, the field types, the constructor and create parameters, and the single di.e_2.e call all have to move together. A leftover gg0 reference in any of them would either fail to compile or pull in the old helper. Whatever di.e_2.e does to the returned ViewModel, probably a null check, should behave the same as gg0.e_2.e did. I still need to confirm that those two helpers really are equivalent. The get() body in the part of the class I'm not touching probably calls provideViewModel with each provider's get(). I need to check that get() is still defined on dagger.internal.Provider with the same meaning.

Beyond this file, every other generated factory that the component wires, including SupportChatLauncherProvider and the nested SourceProvider, RepositoryProvider, NavigatorProvider and ViewModelStoreProvider classes, needs the same treatment. A test should build DaggerSupportChatActivityComponent with a UserComponent and an activity, inject the activity, and check that a ViewModel factory is set. A second test should call SupportChatViewModelProvider.create with stub providers, call get(), and check that each stub was asked exactly once and that the module's result is returned.